Across the app and its tests, every findViewById result is still explicitly cast to its view type, even though the lookup can now infer the type from the assignment target. These casts are noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In RingtoneDialog, the dialog inflates R.layout.dialog and then looks up four buttons (button_notification, button_alarm, cancelBtn, button_ringtone), casting each result to Button before attaching listeners. With a generic findViewById that returns the type of the assignment target, the casts add nothing and the IDE flags them as redundant. I assume the project compiles against an SDK where Dialog, Activity and View all expose the generic form, but that is worth confirming before relying on it.

The fix is to drop the casts and let the declared variable type drive inference. Keeping the explicit types on the locals keeps the code readable. The same cleanup applies to MainActivity, RingtoneAdapter and the Robolectric tests, so the codebase stays consistent. Behaviour is unchanged: a wrong view type would still fail at runtime, as before. The existing tests, which tap list items and inspect rows, should keep passing without any change to what they check.